The playlist service class has an unwieldy name, Audioplayer_1587782183_67966add82_PlaylistManager, whose meaning is unclear. Every caller, intent and test has to spell it out, which makes the code hard to read and search. The class should simply be called PlaylistManager, and its test should refer to it that way. Nothing observable should change: action names, extras, broadcasts, the stored status and the loading, saving and expanding behaviour must all stay as they are, so saved playlists and the persisted status keep working.

The service is an IntentService. Its static helpers, such as getActionPrefix, createLoadIntent, setCurrentPlaylist, getCurrentPlaylist, readStatus, isLoading, isExpanding and isBusy, are all reached through the long class name. createLoadIntent also builds an explicit Intent against that class literal. The no-argument constructor passes the same long string to super as the worker name. The test class repeats the long name on almost every line: in the PREFIX constant, in the intent helper, in the status helper, and in the ServiceController used by jobsAfterACancelEndCancelled. Nothing about behaviour is wrong. The problem is only that the name is noisy and unclear.

I want a plain rename to PlaylistManager, with the file moved so its name matches the public class. I prefer this to leaving the old class in place and adding a thin PlaylistManager subclass or wrapper. Two names for one service would split the static state, since setCurrentPlaylist and getCurrentPlaylist are statics, and tests like loadsASavedPlaylist would have to care which name they used. A single class with a single name keeps the explicit intents, the static playlist and the service lifecycle all in one place.

The main risk is the strings that only look tied to the class name. The action prefix and the extra keys are built from "app.teldarel.aa21314191872.PlaylistManager", and the class name does not appear in them, so they stay the same. That matters because other components probably match on those actions and broadcasts. The SharedPreferences file that the test writes to still contains the old long segment, "app.teldarel.aa21314191872.Audioplayer_1587782183_67966add82.PlaylistManager". I will leave that string alone, and the service should keep using it for its status. If I renamed it, every existing install would lose its stored STATUS, and isLoading and isBusy would quietly report the wrong thing. The name passed to super in the constructor does change to "PlaylistManager". As far as I can tell that only names the worker thread, but I still need to check that nothing looks threads up by that name.

Beyond this file, the service has to be registered under its new name. The manifest entry probably names the class, and if it still named the old class, explicit intents from createLoadIntent would fail to start the service. Any other code that calls the static helpers or builds intents against the class literal also needs updating. The compiler will catch most of those, but the manifest and any reflection or string-based references need a separate look.

In the test, every use changes to the short name: PREFIX, the intent helper, status(), the setCurrentPlaylist calls, ServiceController<PlaylistManager> and Robolectric.buildService, and the calls to isLoading, isExpanding and isBusy. I keep the EXTRA constant and the preferences name exactly as they are, so the test keeps checking the persisted state that real installs depend on.

The existing tests already cover what has to stay the same. loadsASavedPlaylist checks that SAVE and then a load through createLoadIntent still produce PLAYLIST_SAVED and PLAYLIST_LOADED with the same extras. The missing, stale and empty case still reports NOT_FOUND and ERROR_LOADING. The expand test still checks PLAYLIST_EXPANDED and the ERROR path. jobsAfterACancelEndCancelled needs the service to build under its new class through Robolectric. The status-flag loop, by writing STATUS into the unchanged preferences file, shows that the rename did not disconnect the stored status from the is-busy checks.